In the mass message screen, both network requests retry up to three times after a timeout. A slow server that does process the first attempt can therefore receive the same request again, risking duplicate sends. Each request should be sent only once, with no automatic retries.

Both Volley requests in MassMessageActivity set a DefaultRetryPolicy with a 5000 ms initial timeout, 3 retries and a backoff multiplier of 1.0. If a response takes longer than 5000 ms, Volley reissues the request. A request can reach the server and be processed even when the client timed out, so any of these calls that sends or changes data may be applied up to four times. For a mass message that could mean recipients get the same message more than once.

I'll keep the 5000 ms timeout and the 1.0 multiplier and set the retry count to 0 on both requests so they behave the same way. Removing setRetryPolicy would fall back to Volley's default policy, which probably still allows a retry, so I'll set the count explicitly instead. A slow response now reaches the existing error listener, which only prints the stack trace, so the user may get no feedback. That handling still needs a look. A test should check that each request is sent exactly once after a timeout.